Every image-picker launch in the worker app passes bare numbers: 2 for the selection mode and 188 as the request code. The result handlers then have to match that 188 by hand. These magic numbers are fragile and hide their meaning. Picker calls and result handlers should refer to the library's own named values, so intent is clear and they stay in sync.

The helper's picker chain in UploadPicUtils calls selectionMode(2) with a "多选" comment and forResult(188). The same literals appear across several activities, and their onActivityResult switches match on case 188. Some even carry comments saying 188 must match the forResult code. Nothing ties the two ends together except convention. The fix is not to invent project constants. PictureSelector already ships PictureConfig with MULTIPLE and CHOOSE_REQUEST, and using those keeps us aligned with the library's own meaning. I'm assuming these equal 2 and 188, which I still need to confirm, so behaviour shouldn't change.

Both ends have to move together. Each forResult call and each matching case label should use PictureConfig.CHOOSE_REQUEST, and each file needs the PictureConfig import. A case label needs a compile-time constant, which should hold for a library static final int. Some activities cap maxSelectNum at 1 yet still pass MULTIPLE. I keep that as it is, since switching to single mode would change behaviour. A test should check that a picker launch still comes back to the right handler with the selected media.